The login screen's banner ad is never torn down. When the banner is rebuilt, the old AdView is only detached from its layout. When the activity finishes, the current one is left alive. Ad views should be released when replaced or when the screen goes away, so they stop leaking resources.

Right now, when the GUI setup in `login` finds a view tagged "AdBanner" in `AdsLayoutShowRecord`, it calls `removeView(adView)` and then builds a fresh `AdView`. The old instance is never destroyed, so it probably keeps its loading and WebView resources until it is collected, if it is collected at all. The activity also has no `onDestroy`, only a no-op `onStop`, so the live banner is never released when the screen closes. I'll call `adView.destroy()` right after the `removeView` in that branch. I'll also override `onDestroy` to destroy `adView` before `super.onDestroy()`. That override needs a null check, because the activity may be torn down before the banner was ever created.

The same pattern exists in `login_old` and `MapsEntryActivity`, so I'll apply it there too. `MapsEntryActivity` also loads the ad in `onResume`, so it gets pause and resume calls as well. A test should confirm that rebuilding the banner destroys the previous view and that finishing the activity destroys the current one without crashing.